On the sign-up verification screen, the SMS-retrieved receiver is registered each time the code-sending step runs, and nothing ever unregisters it. Going back and forth or sending the code again stacks up duplicate registrations, and the receiver outlives the screen's view. It should be registered at most once and released when the view is torn down.

Right now the try block that calls SmsRetriever.getClient(context).startSmsUserConsent(null) then calls getContext().registerReceiver(mSmsVerificationReceiver, intentFilter) every time it runs. Nothing in the fragment ever unregisters it. Each resend adds another registration of the same receiver, and the context keeps it alive after the fragment's view is gone. The receiver probably replies through the view's lifecycle, so a delivery after teardown could touch a dead view. I'll track registration in a boolean field. I register only when the field is false, and in onDestroyView I unregister and clear the flag. I pick onDestroyView rather than onDestroy or onPause because the receiver's replies are tied to the view. onPause would drop it while the user switches to the messages app, which is the moment the SMS arrives.

Edge cases: the flag is set only after registerReceiver returns, so if that throws, the catch logs it and we don't later try to unregister something that was never registered. onResume stays a bare super call. A test should send the code twice and check for a single registration. It should also destroy the view and check that the receiver is unregistered once, and that re-creating the view allows it to be registered again.